Station list rows are built through a row card composable, and other rows in the app use differently named row helpers, all passing a null modifier plus an explicit composer and flag word. These rows should go through one shared row composable with a real Modifier, so every list row renders and behaves the same way.

StationListItem2 builds its row by calling ListRowCard from app.slider.ui. It passes null as the modifier, then the click handler, the index cell, the favicon cell, false, the spacing, and the info content, and ends with the composer and the flag word 1772928. StationListItemContent and StationListItemContent2 do the same thing through ListRow and showStatsCard with the same argument shape. I want all three to call sheetContent from app.slider.ui, the single row helper.

In this file I am swapping the import and the call. The first argument becomes androidx.compose.ui.Modifier instead of null. I am dropping the trailing composer and 1772928, because sheetContent picks up the current composer itself. The rest of the arguments keep their order, and each q0.j_2.d content block keeps its key, so recomposition identity does not change. The sibling files need the same edit.

Afterwards I still need to check whether any callers of ListRowCard remain. A test should confirm that a station row still shows the index, favicon and info, and that tapping it still calls the click handler.